In a group chat with no message history, the first message sent or received never appears in the conversation list. It only shows up after the chat is reopened. It should appear right away like any other message, so a new or cleared group doesn't look broken.

In the NOTIF_ADAPTER branch, the code appends a message only when msgIdList is non-empty and does not already contain the message id. If msgIdList is empty, the condition is false, so the message goes down the update path. That path copies state, url, property, size, content and path onto an entry that doesn't exist. For an empty room, the first message is therefore never added to msgIdList or messageList, and since msgIdList stays empty, probably every later message is dropped the same way.

The fix is to change the condition so an empty list counts as "not yet present". I'll append when the list is empty or the id is missing, and keep the update path for ids that are already present. Under the new condition an empty list means the contains check is never reached, so a null list probably stays harmless. Whether ListUtil.isNotEmpty treats null as empty still needs a look. The code that follows, which compares the two most recent stored messages with DateUtil.isTimeGap, now also runs for the very first message, so I should check it copes with a single stored message.

The comment above the condition needs rewording to match the new rule. A test should delete a room's messages, open the activity, send a text, and assert that the text is the last entry in messageList.